The action button's default content padding is held in a package-private type that Compose layout code cannot accept as padding values. It should be public and usable directly as Compose `PaddingValues`, reporting its start, top, end and bottom in dp, so it can be passed to layouts without conversion.

Right now `PaddingSpec` is a final, package-private class that only stores four floats and compares them with `DpValues.areEqual`. `ActionButtonDefaults.contentPadding` is public, but its type is not. It is also unrelated to Compose's `PaddingValues`, so anyone who reads the constant still has to rebuild the padding by hand. Converting at each call site would spread that work around. Instead, I make the class itself public and have it extend `va5`, passing all four values to its constructor. The name `va5` is unclear, but it is the piece that joins `PaddingValues` and answers in dp. The class gets a name that fits that role. I drop `final`, so it can be subclassed.

I keep the fields and the existing `equals`, changing only the type it checks and casts to. The class is now open, but `equals` stays `final`, so a subclass cannot override it and make the `instanceof`-based check asymmetric. Every reference to the old name has to be updated, starting with `ActionButtonDefaults`. A test should check that `contentPadding` is a `PaddingValues`, that it reports 12, 0, 12, 0, and that two equal instances compare equal.